Calling a zero-argument function value from the language, through the standard library's apply member on Function0, does not work today: that member has no implementation. It needs to evaluate the function and return its result, the same way the Function1 apply does.

Function0Nodes is still a skeleton. Its apply class extends ExternalMethod0Node, but it has no specialization and no way to invoke a lambda, and of its wildcard imports only org.zallano.core.stdlib.* is used. Any call to apply on a zero-argument function therefore has nothing to dispatch to. I am filling it in the same way as the sibling Function1Nodes.apply. There is one specialization on VmFunction self. It delegates to an ApplyVmFunction0Node that is held as a @Node.Child, so Truffle can adopt it and specialize the call site instead of calling the function generically each time. The wildcard imports become explicit imports.

One detail differs from the Function1 case. There the node is created with create(null, null), because it is used only through execute(function, argument) and so has no child expressions. ApplyVmFunction0NodeGen.create() takes no arguments, and I should still check that this matches the generated factory. A test should check that calling apply on a zero-parameter lambda returns the lambda body's value.